Several shop screens misbehave after a second load or a failure. On the order confirmation screen, when the server refuses a cart submit or the request fails, the loading dialog stays up and nothing tells the user why. Opening a recommended product that has no images keeps the previous product's pictures and page counter. Recycled cells in the recommended grid should show their own product's name. Recreating the shopping cart screen stacks a second cart on top of the first. All of these leave users with stale or stuck screens, so each needs fixing and a test that pins the behaviour.

In ConfirmOrderUI the cart-submit callback only handles two outcomes. On a cart error it returns the messages to the caller with RESULT_OK and finishes. Any other non-success status falls through silently, and failure() only prints "1". loadingDialog is dismissed only in gotoPay, so on refusal or network failure the dialog never goes away. I'll dismiss it in both paths and toast result.msg for an unmatched status or "网络异常" for a failure. The gotoPay path and its failure get the same toasts.

On the product page, reload state leaks across products. A new adapter is set on the ViewPager only when goods_images has entries, so an imageless product keeps the old pages and "1/N". Rather than always building a fresh adapter, I'll tell the existing mAdapter its data changed and clear mPagerSize when there are no images. The property views are hidden when there are no attributes but never shown again, so they become visible again when a later product has attributes. setFlags with only STRIKE_THRU_TEXT_FLAG wipes anti-aliasing, so I'll OR it into getPaintFlags(). A failed load should also toast "网络异常" rather than just closing the dialog. The recommended grid's view recycling probably needs a look too, since a recycled convertView must show its own item's goods_name.

ShopCartUI calls add on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one joins it. Using replace keeps exactly one fragment in frame_main.

Tests in MallTest pin these down. The recommended test reads item 1's name from a view built by recycling item 0's view. It then clears the images of item 0 on the stub server before clicking, and expects pager_size to be empty once the new name shows. The cart test recreates ShopCartUI and expects frame_main to hold one child. A new test clears server.store.users so the submit is refused with "用户不存在", and checks that the toast appears and the latest dialog is no longer showing. It then points http.proxyPort at 1 so the next request fails and expects "网络异常" and a closed dialog. The original port is restored in a finally block. A short sleep before the second click is probably needed to get past a click guard; I should confirm that.